The image-loading calls in the photo picker go through unclear short names such as c.d.a.b_2, c.d.a.i_2 and h_2, with casts and single-letter methods like j, h and A. Nobody can tell from reading them that they load a path into a view with a placeholder and a fixed size. The same pattern repeats across the favourites, WhatsApp, video and hidden-item screens. These call sites should use the image library's normal, readable API so the code can be maintained and reviewed. What is loaded and how it looks must not change.

This class loads images in two places. The preview dialog gets a request manager through c.d.a.b_2.b(activity).i.d(activity) and then calls j(path).A(photoView). The grid adapter calls c.d.a.b_2.e(context).j(path), then j(R.drawable.placeholder), then h(300, 300) and A(thumbnail), with two casts to h_2 in between. Read against the Glide API, j on the manager is load, j on the builder is placeholder, h is override and A is into. The casts are there only because the builder's generic type was lost.

I'll use Glide.with(...) as the entry point. I won't keep the chain through b_2.b(...).i.d(...), because Glide.with(activity) already resolves the activity's manager, and the pre-existing Objects.requireNonNull check stays as it is. The RequestManager type replaces c.d.a.i_2 for the local variable. The grid call becomes one fluent chain with placeholder and override(300, 300), and no casts are needed. The import of h_2 goes, and Glide and RequestManager come in.

The same change has to happen in the other screens that use these names. FavouriteActivity and FavouriteFragment use a 250x250 override. WhatsappDownloadAdapter passes a separate options object with a 600x200 override, which maps to RequestOptions().override. The WhatsApp media adapter, VideoFragment and VideoItemActivity use no size. I need to keep every placeholder and every dimension exactly as it is. A check should confirm that the grid thumbnails still load at 300x300 with the placeholder, and that the preview dialog still fills the PhotoView.